When the server answers a questionnaire refresh with something that is not a JSON list, such as "Gagal", the stored questionnaires are wiped and the list goes empty. A failed refresh should leave the existing questionnaires in place and tell the user that the refresh failed.

In FirstActivity's onSuccess callback, dbHelper.deleteAllQuestionnaire() runs before the response is parsed. If new JSONArray(response) throws a JSONException, the stack trace is printed, the local table is already empty, and displayListView then shows nothing. A server reply like "Gagal" counts as a success to the HTTP layer, so this wipe happens every time the server refuses. I want to move the delete to just after the array parses. Wrapping the whole operation in a transaction would also work, but that is heavier than this case needs. In the catch block I redisplay the list, hide prgDialog, show a "Refresh failed" toast, and return early.

One edge case remains. A JSONException in the middle of the loop still leaves a partial table, but the list then shows whatever was inserted. A test should load one questionnaire and then point Datafeed at a server that answers "Gagal". It should wait for the toast and assert that the adapter still holds one item.